When I send messages in a one-to-one chat, they do not reliably end up as sent. After the server echoes them, a later page load can list them again as unsent. An unsent message gets no long-press menu, so I cannot select or delete my own messages. A message that arrives both by push and in a loaded page can also show up twice. Sent messages should stay marked sent and appear once. They should be selectable from their menu and by tapping, and deleting them from the toolbar, once confirmed, should delete them on the server.

Today `EndlessScrollListener` tracks a loading flag and a reached flag for each end. `notifyTopReachEnd` and `notifyBottomReachEnd` only clear the loading flag. `reset` clears both loading flags and also clears `topReached` and `bottomReached`. So every time the chat resets the listener after a list update, it forgets that the bottom was already reached. The chat opens at its newest message, yet the listener keeps asking for the page after the last listed message whenever something is appended. That page brings back messages the app already has, and the list appends it. The existing test's comment describes exactly this: each arrival asks for the page after the last message, and a message that came by push and in that page is listed twice.

For my own messages this is worse than a duplicate. The server's echo marks a sent message synched, but a page fetched right after it can list the same message again in its unsynched form. Only a synched message opens the menu with Reply and Delete, so my sent messages become hard to act on. The root cause is the listener asking for a page that should never be asked for. I don't want to fix it by deduplicating or patching synched state when a page is merged in the adapter. That would hide the symptom and still leave a useless request after every arrival.

So I'll change the listener's contract. `notify*ReachEnd` will both stop loading and mark that end reached. `reset` will only clear the loading flags. A reached end then stays reached until the caller clears it with `set*ReachedValue(false)`. I'll rewrite the class comment to say this. The risk is any caller that relied on `reset` to re-open an end, for example after a refresh or when scrolling back up toward older history. I still need to look at each place that calls `reset`, `notify*ReachEnd` and `set*ReachedValue`. Where an end must be re-armed, it should now call `set*ReachedValue(false)` explicitly.

In the chat tests, the long-press sequence lives inline in the reply test: find the row's centre, dispatch down, wait for a new dialog, dispatch up, pick the dialog with `tv_reply`. The new test needs the same menu, so I'll move that into a small helper that returns the menu dialog, and have the reply test use it.

The new test should use a fresh user so its conversation holds only what it sends. I'll add gina to the `FreshTalk` roster. Alice opens the chat with gina and sends two messages, waiting for each to be listed. The test then waits until no fetch is in progress and both entries in the adapter's chat list are `isSynched`. That pins down the actual failure: no later page lists them unsent again. Next it long-presses the first message and taps Delete in its menu to start selection, then taps the second row to add it. It taps the toolbar's delete item, confirms the alert, and finally waits until gina's view of the conversation shows both messages as "This message was deleted". Checking on the server side matters, because local removal alone would not prove the delete went through.

The comment in the existing arrival test also needs updating. It should now say that the chat opens at its newest message, so an arrival asks for no page after it, and that the next message waits until no page is pending. Its wait on `isFetchChatInProgress` stays as it is.